The JS API test covers getEntitlementInfo only for a collection the app has stored, such as the free Reading Room. Nothing checks what a caller receives when it asks about an unknown collection. Callers should still get an answer in that case, one that carries the entity-not-found error, rather than no answer at all.

JsApiTest drives the bridge through assertAnswer, giving it a class name, a method, a JSON argument string and a fragment the answer must contain. For CQMContext.getEntitlementInfo it checks only the happy path: reading-room comes back with isEntitled true. The other branch is a collection the app has never stored. A page asking about such a collection still waits on its callback, so the bridge has to send a reply, and that reply has to carry the not-found error.

I'll add a case beside the reading-room check, using the same argument shape with the name "nowhere". The expected fragment is " n61", which I take to be how ENTITY_NOT_FOUND_ERROR is serialized. Whether 61 really is that code's value still needs a look at where the error codes are defined. I match on the short error token and not on a whole JSON body, because the error reply probably does not have the success layout. The getOffers check that follows builds its expected string from _calls + 1. If assertAnswer increments _calls, the new call moves that count along with it, so I should confirm getOffers still matches once this case is in place. No production code changes here.